The request page always says "Email Sent!", even when the request never reaches the catalog server. Plain http calls to that endpoint do not get through, so today the user is told it worked when nothing was sent. The email check also rejects valid addresses whose domain has capital letters, digits or hyphens, such as eva@Mail-2.com. Requests should go to the catalog endpoint over https. The toast should tell the user honestly whether the email went out, so they know to retry. Ordinary domains should pass validation.

Right now the background task calls HttpEmailRequester.getRequestResponse and throws away what it returns. The method then probably falls through to returning null, since the catch blocks only print the stack trace. As a result, onPostExecute has no idea whether anything was sent, and it shows "Email Sent!" every time. LOGIN_URL uses http, and clear-text requests to the catalog endpoint do not get through, so the false success is what users actually see. The domain part of both email patterns allows only lowercase letters, so eva@Mail-2.com gets "Please enter \n valid email".

I will return the requester's result straight from doInBackground and use null to mean failure. When a request fails, that null reaches onPostExecute through the existing exception path, so I do not need a separate failure flag. The dialog is still dismissed in both cases. The toast picks between "Email Sent!" and "Email not sent, please try again!". I am switching LOGIN_URL to https. The patterns will accept letters of either case, digits and hyphens in the domain labels. The final label stays letters only. The same fixes apply to EmailUs, ForgotPassword, SignUp and the loyalty point request, which share this pattern, and I should check whether HttpEmailRequester can return null on success.

The test should first mark the plain http address as unreachable, so it proves requests now use https. It should then submit with eva@Mail-2.com and expect "Email Sent!". After that it should mark the https address as unreachable and expect the failure toast. It should clear the unreachable set afterwards so other tests are not affected.